Code that reads and writes the daily step log spells out the database column names as bare string literals: "_id", "year", "month", "date", "day_of_week", "steps", "walk_time". The same literals are repeated in the CSV restore task, the log list and its adapter, the add and edit dialogs, and the step counter service. A typo or a future column rename would compile cleanly and fail only at runtime, either as a missing column index or as a silently misnamed value. All of these call sites should refer to the provider contract's column names, so that the schema is named in one place.

In the CSV restore task, the lookup method builds its projection from literal names and reads each field with getColumnIndex on those same literals. The insert and update helpers fill a ContentValues with "year", "month", "date", "day_of_week", "steps" and "walk_time". Every other place that touches the Daily table repeats the same strings. The provider contract class Log.Daily already exists, since CONTENT_URI is used here, and the contract is where column names belong. So I will point every literal at a constant in Log.Daily: _ID, YEAR, MONTH, DATE, DOW, STEPS and WALK_TIME. I still need to check that each constant exists with exactly the current string value. DOW in particular has to equal "day_of_week". If it does not, I will add it or correct it there, not here.

The approach is a straight swap of literal for constant, with the values unchanged, so the query, the inserted rows and the updated rows stay byte-for-byte the same. I considered a local helper that builds the ContentValues, because insert and update here fill identical fields. I am holding that back for now, because the goal is one source of truth for column names and merging code would widen the change. The selection string "year=? AND month=? AND date=?" still hardcodes the names. I could build it from the constants, but I am leaving it as it is for now and should look at it in a follow-up.

The same swap is needed in the log fragment, both in the edit and delete menu handler and in the share and export loops; in LogAdapter.bindView, which needs an import of the providers Log class; in AddLogItemDialog.insertLog; in the dirty-field checks of EditLogItemDialog; and in StepCounterService's addTodaysData. In that service, y, m, d, steps and walktime currently go through Integer.valueOf, and the explicit boxing can go because ContentValues.put accepts Integer through autoboxing. The fragment also passes dialog arguments under "id", "year" and similar keys. Those are Bundle keys, not column names, so they should become key constants owned by EditLogItemDialog, and the dialog must read them back under the same keys. The delete dialog's "id" argument can stay as it is in this pass.

One thing to watch is the name Log itself. Log.Daily must resolve to the provider contract and not to android.util.Log. Any file that already imports the Android logger would clash, so I need to check each file's imports. The project appears to use MyLog for logging, which probably avoids the conflict.

Tests should pin down that each Log.Daily constant equals the schema's column name, so that a rename in the contract is caught. They should also check that a CSV restore of a new day inserts a row with the right day_of_week, and that restoring an existing day updates it in place. A round trip through add, edit and list binding should show the same year, month, date, steps and walk_time values as before.